The server now applies the school's real rules. Users belong to an institute's class, and a question that repeats another question of its chapter is rejected, with a reason given. The exam screen tests still make students, teachers and parents by writing raw user records with a grade profile. They reuse the same question texts across tests and fake a rejection by editing the stored status. Under the new rules they break or prove nothing. The tests should set people up the way an institute would, keep their questions distinct, and check the real repeat rejection. Other suites should also be able to drive an exam attempt over the API.

Today `signIn` in the exams test inserts a user straight into `Store.USERS` with `profile` holding `grade_id` 1 and issues a token for it. `failedExamTellsParentAndAllowsRetest` signs in a parent the same way and writes a `PARENT_CHILDREN` row by hand. A private `post` opens an HttpURLConnection, asserts 200 and returns `data`. Question texts are fixed strings such as "Old text", "Count to 3", "Leaf colour" and "Root job". The rejected-question path is reached by setting `status` to "rejected" on the stored question.

This no longer holds because the server's school logic now expects students and teachers to be members of a class an institute created. Its question review also rejects a question whose text repeats another of the same chapter. The `question` helper always uploads under `chapter_id` 201. The server is probably shared across tests, so any two tests, or two runs of `takeExam`, that submit the same text would now see the second question rejected. That skews exam contents and the approved status the bank screen shows.

I'll build each test's people through a shared `Classroom` fixture created in `setUp` for "Sunrise 1A". `signIn` takes a student or teacher from the room, or for any other role calls `Classroom.account`. The token comes from `room.token`, and the parent link comes from `room.parent`. I'm not patching the store with a class id, because that would duplicate what the institute routes already do and drift from them. The private `post` moves to `TestServer.post` so SchoolTest and others share one HTTP path. `question` becomes static for the same reason. I'm also adding a static `exam` helper. It uploads a number of questions with the second option right and finds the exam whose `question_ids` contains the last one. It then starts the test, answers the first `right` questions with option index 1 and the rest with index 0, submits, and returns obtained and total marks. Other suites can then get a scored attempt without driving screens.

To keep texts unique I'll suffix them with something per test: the teacher token in the question-bank test, the student token in `takeExam`, and `room.classId` in the exam-hall test. The result screen assertion then expects "Leaf colour " plus the student token. The edge to watch is that the review's duplicate check probably ignores case and surrounding or doubled whitespace. So the suffix has to differ between tests, and not merely in case.

The question-bank test now produces a rejection honestly. After the first question, it uploads " OLD TEXT  " plus the upper-cased teacher token to the same program. It asserts the stored status is "rejected" and that `rejected_reason` reads "This question repeats another question of its chapter." It then reopens the bank and the view as before. Since it no longer uses the id from the first upload, I'll take the id from the duplicate instead.

Alongside this, `TestServer` needs the public `post` and a `get`, and it needs to fix `School.clock` to the 28th of the current month, probably so the month's sessions count as released. SchoolTest moves to the room as well. A new server-side test covers the school rules directly. The tests should pin the duplicate rejection and its reason, that a parent linked through the room gets the fail notification, and that the attempt marks come out as the answers dictate.